When payload encryption or decryption fails, callers are left waiting. Their error callback is never invoked, and a failed response decryption returns null, which looks like "portal unencrypted". Failures should reach the caller: encryption errors should trigger the listener's error path, and a decryption failure should make the request fail rather than pass silently.

In PayloadEncryptionManager, the encrypt-and-call path launches a coroutine that calls payloadEncryptionUtil?.encryptQueryString with no try/catch. Any exception there escapes the coroutine, and the listener hears nothing. The second launched block does catch its exceptions, but it only logs them through LoggerUtil.logException, so its listener also never learns of the failure. In decryptResponse, the catch block logs and then falls through to return null. The doc comment says null also means the portal is flagged unencrypted, so callers probably cannot tell "don't decrypt" apart from "decryption blew up". They may then treat the raw encrypted body as plain text.

I'll wrap the first launch body in try/catch and call listener.onError() from it. I'll also add listener.onError() to the existing catch in the second block. For decryptResponse, returning "" is not an option, because "" already means no data or no key. Adding another sentinel would force every caller to learn a new meaning. I'll rethrow after logging instead, so the request fails through the normal network error path. I'll also update the doc comment. Callers of decryptResponse still need a look, to confirm they sit somewhere a thrown exception turns into a request error and not a crash. Tests should check that onError fires when encryption throws, and that decryptResponse throws, not returns null, when decryption fails.